ScannerPreviewPageManager's document-detection failure paths show their toast using a hard-coded numeric resource ID instead of a named string resource. The number breaks whenever resources are regenerated and hides which message the user sees. The toast should refer to its string by name.

When networkApi.detectDocument returns null, when its result is null, or when an exception is thrown, the detection path calls showToastRes with the literal 2131951643, writes a log line, and returns null. A raw resource integer like this only holds for one build of the resource table. If strings are added or reordered, the toast could show the wrong text or fail. It also tells a reader nothing about which message is shown. I plan to replace all three occurrences with R.string.toast_detect_document_failed, and I need to confirm that this string exists and holds the intended failure text.

The same cleanup is happening in CameraCardShowLayout and CameraPreviewFragmentView, which now import com.telrifen.cjsbds.R. This file may need the same import if it doesn't have one already. The control flow, the log messages and the null returns stay as they are. A test should check that each of the three failure branches shows the named failure string and returns null.